Clearing the cache with the clear-cache option (the first case of the cache-clear task) should also wipe the playback history shown on the history screen, along with cached values. Today the app's on-device database has no place for cached values or playback records. That clear action has nothing to delete, so this storage needs to exist in the same database the app already opens.

DataManager is an SQLiteOpenHelper that currently creates only the storageDrive table in onCreate. It exposes a single DAO getter that wraps getWritableDatabase(). CacheClearRunnable's first case still calls DatabaseProvider.get() for a cache DAO and a vod record DAO. I want those calls to go to DataManager.getDatabase() instead, so the cache and playback records live in the one database the app manages. So I'm adding a cache table keyed by a text key with a blob value. I'm also adding a vodRecord table with an autoincrement id, vodId, sourceKey, updateTime and a data blob. Small CacheDao and VodRecordDao classes give deleteAll and deleteAllVodRecord, and getters follow the existing storage drive pattern.

Both tables are created only in onCreate. On devices where the database already exists they won't appear, so onUpgrade and the version number still need a look. Otherwise the delete calls would fail on a missing table. A test should check that both tables exist on a fresh database and that running the clear case empties cache before vodRecord.